The pull-to-refresh header in UIHelper gets its layout params from the bare literals -1 and -2, and a comment has to explain them. Readers should see the intent, full width and as tall as its content, from the code itself without decoding magic numbers.

Right now UIHelper builds a MaterialHeader, sets its colour scheme, and passes new PtrFrameLayout.LayoutParams(-1, -2). The comment above that call says the values mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the code. The same cleanup is probably going on elsewhere, with setResult(0) becoming RESULT_CANCELED and getSharedPreferences(..., 0) becoming MODE_PRIVATE. So I want the named constants here too.

PtrFrameLayout.LayoutParams probably inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can reference them through the class already in use, with no new import. That keeps it consistent with the constructor. The values are still -1 and -2, so nothing changes at runtime, and no test is needed beyond the build compiling. I'll trim the comment to the intent only. Padding and setPtrFrameLayout stay as they are.